The quality-mode switch card still talks to the quality-mode service through an older set of calls for querying support and state and for registering and removing listeners. The service, and the sibling quality-mode state card, now use a different set of entry points, with one query covering both capability and state. The switch card should work against the current service the same way the state card does, so both cards build and stay in sync on a device.

Today QualityModeSwitch calls queryEnabled from both checkSupport and checkSwitchState, and queryState in the normal-state branch of its refresh path. init registers through registerHqListener, initDevice and registerModeListener. release undoes them with unregisterHqListener and unregisterModeListener before calling refresh. QualityModeStateAction is moving to queryCapAndState, registerQualityMode/initMode/registerListener and the matching unregister calls. So the service interface has probably been reworked, and the old names likely no longer exist or no longer fit. I want the switch to follow the same contract rather than keep its own path.

I map each call one to one and keep the order the same. Register the quality-mode listener, init the mode for the mac, then register the general listener. release keeps refresh last. All three query sites become queryCapAndState. The comment that checkSupport and checkSwitchState send the same query stays true. One side effect needs a look. The normal-state branch used to ask only for state, and now it gets capability as well. The support callback may fire again while the card is shown, so I should check that a repeated support answer does not hide or re-layout the card. The null checks on mQualityModeService stay as they are, and so does the early return in checkSupport.

Nothing else in this class needs to change, as long as the listener interfaces the class implements still match the ones the new register methods expect. That needs checking against the service. A test with a mocked QualityModeService should pin down three things. init and release each call the new register and unregister pair, with initMode between the two register calls. checkSupport, checkSwitchState and the normal-state branch each send the combined query with the device mac. Nothing is called when the service is null.